When custom fields are created for an object whose name is set (cofName), the fields are created under their unprefixed names. The table-name prefix is applied only after creation, so field access is enabled for names that do not match the created fields. Fields should be created with the prefixed names from the start, so creation and access refer to the same fields.

Right now MetadataFieldCreator sends the fields in batches first, building ales2 from fields and advancing pos and nlef. Only then does it loop over fields and rewrite each full name. Each name "Object.Field" becomes "Object.<api.getTableName()>__Field", and the loop runs only when cofName is non-empty. The batches have already gone out with the bare names, so the prefix reaches only the later api.enableFieldAccess(fields) call. That call then targets fields that were never created.

The fix is to move the prefixing loop before the batching loop, inside the same try block. Keeping the logic in one pass over the same CustomField objects is simpler than prefixing copies. The rename still relies on indexOf(".") finding a dot, so a name without one would still fail in substring, as it does now. A test should check that, with cofName set, the names sent in batches and the names passed to enableFieldAccess are both prefixed. With cofName empty, both should stay unprefixed.